When the server reports zero total pages or zero total drugs for a catalogue download from settings, the progress calculation divides by zero. The download or save step then crashes instead of finishing. An empty or odd catalogue response should still show sensible progress and complete normally.

The settings download flow works out two progress figures with integer division. The download phase computes 15 + (page - 1) * 60 / totalPages, which maps onto 15% to 75%. The save phase computes 75 + totalDownloaded * 25 / totalDrugs, which maps onto 75% to 100%. The existing comment already notes that a zero totalDrugs would divide by zero. In Java, integer division by zero throws an ArithmeticException. The save figure is computed inside a runOnUiThread lambda, so probably the whole fragment goes down when that happens. I'm clamping each divisor with Math.max(x, 1) instead of adding an early-return branch. That way the status text and progress bar still update, and with a zero total the numerator is probably zero too, so the bar just shows 15% or 75%. I'll update the comment to match.

HomeFragment has the same two formulas, so it needs the same clamp. Tests should check that totalPages = 0 and totalDrugs = 0 don't throw. They should also confirm that normal inputs are unchanged: 1000 of 2000 still gives 87.